The config request no longer compiles against the app's current helper classes. The old calls for the carrier, the device location, the push token and the preference write have no counterparts there. The request should keep sending the same fields and keep storing installation_id where analytics reads it. Without this, the app cannot fetch or save its remote config.

Today the config request builds a parameter bundle with device id, MAC address, IMEI, carrier, channel, push_type, optional latitude/longitude, push_token and user_id. After a successful response it stores the config and writes installation_id through PreferenceUtil. The carrier, location, push token and preference write go through NetworkUtil.getCarrier, NetworkUtil.getLocation, PushUtil.getPushToken and PreferenceUtil.put. Those names don't match the helpers the project now builds with. The helpers have moved to NetworkUtil, DeviceUtils, PushUtils and PreferenceUtils, so these calls break the build. I'm pointing each call at its current equivalent: getCarrierName, getLastKnownLocation, PushUtils.getClientId and PreferenceUtils.put. I'm not adding shims with the old names, because AnalyticsBase and P2pManager are already moving to the same new helpers, and one set of names is easier to keep straight.

On edge cases, getClientId returns "" until the push service has registered, so push_token may be empty early on. The server probably tolerates that, but it's worth a check. A null location still skips the coordinates. The installation_id write must keep the "Long" type and the "installation_id" key, because AnalyticsBase reads it back with a 0L default. A test should cover three things: the bundle with and without a location, push_token before and after saveRegId, and that a stored installation_id is what analytics then reports.